The ad adapters read the placement id and page from their ad data through repeated explicit casts to `AdBase`. These casts add noise and make the load and show code harder to read. The Facebook bidding interstitial adapter is the worst case. The AppLovin and Facebook bidding video adapters have the same problem.

The adapters should read `adId` and `page` directly from the ad data and no longer import `AdBase`. Behaviour must stay exactly the same:
- the app id is taken from the placement id,
- the bid request is built the same way,
- the page is set on show,
- log output is unchanged.

In the Facebook bidding interstitial adapter, every access to the placement id, and most accesses to the page, go through `((AdBase) adData)`. This happens in four places:
- deriving `appId` before requesting a bid,
- setting `page` in show,
- the opening log and building the `FacebookBidder` in `requestBid`,
- the logs in the bid success and failure callbacks.

The same method already reads `adData.name` and `adData.page` without a cast in its first log call, and it passes `adData` straight into `BidResponseAdBean`. That suggests the field's declared type already exposes these members, which would make the casts redundant. Before relying on it, I still want to confirm in the adapter base class that `adData` is declared as `AdBase` or a subtype.

If that holds, the cleanest fix is to drop the casts and access `adData.adId` and `adData.page` directly, then remove the now-unused `AdBase` import. An alternative would be a local variable holding the casted reference in each method. That only moves the noise around. It also leaves readers thinking a downcast is needed when the declared type already provides what we use.

Behaviour should not change at all. `appId` is still the text before the first underscore in `adId`, so "123_456" gives "123". If there is no underscore, `indexOf` returns -1 and `substring` throws, and the existing catch resets `loading`. That comment stays accurate.

Removing the casts also removes a theoretical `ClassCastException`. It could only have fired if `adData` held something other than an `AdBase`. If the declared type guarantees `AdBase`, that path was unreachable anyway. In show, `ready` is still cleared before `page` is assigned, and the same bean is still shown and then purged from both pools. The `FacebookBidder.Builder` receives the same `appId`, placement id, format and token. The log messages and their page argument read the same field as before.

The same pattern appears in other adapters, and they should change together so the codebase stays consistent:
- `FbiddingVideo`: app id derivation and page assignment in show.
- `AppLovinInterstitial` and `AppLovinVideo`: `adId` in load, `page` in show, and the page argument in the click, display and playback listener logs.

Each of these also drops its `AdBase` import. I'll search the remaining adapters for `(AdBase) adData` so no file keeps a stray cast or an unused import.

A test should pin down four things:
- A placement id like "123_456" yields an app id of "123", and that value is passed as both the bidder app id and the platform id.
- A placement id without an underscore leaves `loading` false and issues no bid request.
- Calling show with a page name sets that page on the ad data before the underlying ad's show is invoked.
- The AppLovin adapters pass the `adData.adId` they read to the zone load unchanged.

A clean build with no casts or unused imports left behind completes the check.